The TLS connection object is handed its context configuration and connection settings as separate constructor arguments, even though every caller passes values the owning socket already holds. That duplicates state and lets the two copies drift apart. The rule that failures during a handshake surface as SSLHandshakeException and other failures as plain SSLException is also repeated in several places, so any change has to be made in each. The fatal-alert log line should show the alert's name. Callers, exception types and message texts should otherwise behave as they do now.

Right now `Cipher2` stores both `sslContext` and `settings` from constructor arguments. Every `JsseSocket` path that builds it passes the socket's own `sslContext` and `this.settings`. Since `Cipher2` already keeps `transport`, these are second copies of the same state. I want the constructor to take only the transport and the two streams, and to read `settings` from `transport.settings`. I'll drop the `sslContext` field entirely. Any code that still reads `conContext.sslContext` needs a look and should go through the transport instead. I also need to confirm that `settings` is assigned on the socket before each of the three places that construct `Cipher2`, including the one inside a constructor. Otherwise `transport.settings` would be read while still null.

The second issue is the exception type. `fatal`, the read-failure path in record reading, and the fatal-alert branch in alert handling each repeat the same ternary on `this.handshaker != null`. I'll move that choice into one private instance method that takes the message and returns the right exception. A static helper that takes the handshaker as a parameter is possible, but it only adds noise, because all callers are inside this class and read the same field. The method reads `handshaker` when it is called, just as the inline expressions do, so the timing is unchanged.

On the read-failure path, the messages stay as they are: "Remote host terminated the handshake" during a handshake, and otherwise "Connection failed: " followed by the cause's message. The cause is still attached and the result still goes through `shutdown`. In `fatal`, the cause is attached only when it is non-null, as before. I'll rename the local variable on the read path to `lost` so it no longer shares its name with the new method. Separately, the fatal log line switches from `alert.description` to `alert.name` so it prints the readable name.

Tests should check the exception types on the public socket API. A fatal alert received mid-handshake should give an SSLHandshakeException with "Received fatal alert: " plus the alert name. The same alert after the handshake should give a plain SSLException. Losing the stream during the handshake should give SSLHandshakeException with the "Remote host terminated the handshake" text and the IOException as its cause. A socket built by each path (direct wrap, connect, accept) should end up with its context using the socket's own settings.